After a successful phone bind, PhoneBindCoroutine flips a flag named and described as a loading indicator, but what the caller actually needs is for the bind sheet to close on success. The naming misleads anyone wiring it up and should reflect that intent.

PhoneBindCoroutine takes a MutableState<Boolean> called loading. When the bind and every profile update succeed, it updates UserProfileState's phone (masked) and isSelected, sets that state to false, and shows a success toast. Setting the flag to false after success is really the signal to dismiss the sheet, not the end of a spinner. The comment even says loading clears only on full success, so a failure would leave a "loading" indicator stuck. That reads like a bug, when what is meant is that the sheet stays open for a retry.

I'm renaming the constructor parameter to sheetVisible and rewording the comment to say the sheet closes only on full success. Behaviour doesn't change. Callers that pass this argument by name need a look, and callers should pass their sheet-visibility state. A test should check that sheetVisible goes false after success and stays true when the bind or a profile update fails.